The interstitial event listener reports display, load and click events tagged with the generic placement id from the provider's ad configuration. That configuration now keeps a dedicated interstitial placement id. Reporting the generic field means interstitial events may be attributed to the wrong placement, or fail to resolve once the shared field is gone. Every interstitial event this listener reports should carry the interstitial-specific placement id, so analytics line up with the placement that actually served the ad. This matters for matching load, impression and click counts correctly.

Today, onInterstitialDisplayed, onAdLoaded and onAdClicked each call forwardingSta.iteLoaderNamespace with a message built by forwardingSta.formatMessage. That message includes the cache key, two decoded strings and provider.adInfo.placementId. The load path also prefixes provider.loadTime. Per the task, the ad info now holds a separate interstitial placement id. The sibling InterstitialLoadHandler on the AdMob side is moving from config.unitId to config.interstitialUnitId in the same way. So the plain placementId is either no longer the right value or no longer present, and this listener has to follow.

The fix is narrow: in all three callbacks, read provider.adInfo.interstitialPlacementId instead of placementId. Everything else stays as it is: the reporting calls, the decoded strings, markLoaded, showFullscreen and onAdClicked2. I could add a fallback to placementId when the interstitial field is empty. But the AdMob handler makes no such allowance, and mixing the two would blur attribution again, so I'll keep it consistent. I still need to check the remaining callbacks in this class that aren't part of this edit, such as error or dismissal handlers. If any of them also pass placementId, they should switch too. I also need to confirm that whatever populates adInfo actually sets interstitialPlacementId.

A test should build a provider whose adInfo has distinct values for the generic and interstitial ids. It should fire display, load and click, and check that each reported message contains the interstitial id and never the generic one. It should also confirm that markLoaded, showFullscreen and onAdClicked2 still run as before.